The three comment-posting screens (the input dialog, the submit fragment and the submit dialog) each nudge the user to turn on follow/push notifications at most once every 30 days. Each screen keeps its own "last shown" timestamp under a different stored key, so a user can get the same nudge from one screen shortly after dismissing it on another. The comment input dialog should share one last-shown timestamp with the other comment screens, so the 30-day quiet period covers all of them. It should also read the protocol link from the same shared preference store.

Today CommentInputDialogFragment gates the reward/notification guide with isOverThirtyDays(). That method reads SpHelper.getRewardGuideTime(), converts the elapsed milliseconds to whole days by integer division, and returns true only when the result is greater than 30. In each branch that shows the guide, through notifyRewardGuide(true/false) or notifyRewardGuideDefault(), the dialog stamps SpHelper.setRewardGuideTime with the current time. CommentSubmitFragment does the same thing with setLastRemindTime, and CommentSubmitDialogFragment with setLastPromptTime. Each screen throttles itself but ignores the others. That is why the same nudge can appear several times inside the window.

My plan is to point all three screens at one accessor pair, PersistenceUtils.getPushNotifyDialogTime and setPushNotifyDialogTime, and to move getProtocolUrl there as well, since the other screens are moving off SpHelper the same way. I don't want to keep the per-screen keys and have each screen check the maximum of the others. That would copy cross-screen knowledge into every fragment. One key is simpler and matches what the feature means. The day arithmetic and the strict "> 30" comparison stay exactly as they are. The foreground/background branching also stays, and each branch still records the time right after it shows the guide. The SpHelper import stays because the file probably still uses it elsewhere. I still need to check that.

One edge case is the upgrade. Timestamps stored under the old per-screen keys won't be read by the new getter. If it returns 0 when nothing is stored, every user will qualify for the guide once after updating. That seems acceptable, but I should confirm what the default value is. A test should pin two things. First, after the guide shows from any one of the three screens, none of them shows it again until more than 30 whole days have passed. Second, exactly 30 days does not trigger it, while 31 days does. I should also check that the protocol link still opens when the stored URL is present, and does nothing when it is empty.